The observer used by the deposit, restore, and settings screens calls navigation and LiveData through an opaque helper (`y0_2.h(...).k(...)`) and a cryptic `k(...)` on LiveData. Nobody can tell what these lines do. They should read as standard Jetpack calls with the same behavior, so the screen flows stay understandable and maintainable.

FragmentLiveDataObserver picks its cast from the type chosen at construction. In the deposit case it sets the shared state to 27 and resets `depositEvent` through `k(Boolean.FALSE)`. In the settings case it opens the login-error dialog via `y0_2.h(settingFragment).k(...)` when the message is non-empty. Those names hide what is happening. Judging from how they are used, `h` resolves the fragment's NavController, `k` on it navigates to an action id, and `k` on LiveData sets a value. I'm replacing them with `NavHostFragment.findNavController(...).navigate(...)` and `setValue(...)`. These are the library's own entry points, so I'm not adding another wrapper.

The same pattern shows up in the other callbacks too: SmsTimeoutRunnable, DelayedFragmentRunnable, RcsStatusCheckCoroutine and the click listeners. They get the same treatment, and the bare `U()` and `V()` become `requireActivity()` and `requireContext()`. Ordering has to stay exactly as it is. The FALSE reset must still follow `setState(27)` so a re-delivered value doesn't fire twice. `setValue` has to run on the main thread, which the observer already does. A test should check that a TRUE deposit event sets state 27 once and leaves `depositEvent` false. It should also check that an empty message does not navigate.